The route map screen uses map classes, callbacks and methods under short, unclear names such as c_2, h_2, r(), f() and k2() instead of the published Google Maps SDK names. It probably does not build against the real library, and the SDK's callbacks may never reach it. The route drawing for a transfer is also wrong: the first leg ends at the transfer's line rather than its stop. I want the fragment to use the real Maps API throughout and to draw both legs of a transfer route correctly, so users see the right stops and markers.

Right now RouteMapFragment implements interfaces named c_2.k, ActionBar.d_2, g_2, c_2.s and c_2.u, holds a c_2 as its map and keeps markers in a HashMap of h_2. Its overrides are named f, k2, l, o2 and r, and it calls the map through map.B, map.R, map.g and map.r().l. A CameraPosition.a_2 builder is chained with c, e, a, d and b, and the camera update comes from b_2.a. I can't match these names to the published Maps API with confidence, and I can't tell what several of them are meant to do. So the class probably doesn't compile against the library, and even if it did, the SDK would not recognise these methods as its callbacks.

My plan is to write everything against the real types. The fragment implements GoogleMap.OnInfoWindowClickListener, ActionBar.OnNavigationListener, OnMapReadyCallback, GoogleMap.OnMyLocationButtonClickListener and GoogleMap.OnMyLocationClickListener. The handlers become onInfoWindowClick, onNavigationItemSelected, onMyLocationButtonClick, onMyLocationClick (with androidx NonNull on the location) and onMapReady. The calls become setInfoWindowAdapter, setOnInfoWindowClickListener, animateCamera with CameraUpdateFactory.newCameraPosition, and the CameraPosition.Builder chain target, zoom(16), bearing(0), tilt(60), build. In onCreateView the map fragment is made with SupportMapFragment.newInstance() and wired up with getMapAsync(this). In onMapReady the UI setting becomes getUiSettings().setCompassEnabled(false). The class comment and the comment in onCreateView should say onMapReady instead of r. Renaming alone is simpler than a runtime adapter or reflection, and it is the straightforward fix: the SDK dispatches to these interface methods by name.

While reading showRouteOnMap, I see a real logic slip. For the first leg, MapDrawer.drawLine and MapDrawer.getStopsBetween get combination.transfer.line where a stop is expected. The second leg starts at combination.transfer.stop, a single stop used on both lines. A transfer joins two lines, so the first leg should end at the stop on the start line and the second leg should begin at the stop on the destination line. I'll use transfer.fromStop for the first leg and transfer.toStop for the second. The transfer class needs to expose those two stops, and its other users still need a look.

The info window handler has a similar naming problem. When a marker isn't a stop, it opens street view with marker.c().m and marker.c().n. I'll use marker.getPosition().latitude and longitude so the order is explicit. The stop case keeps parsing the marker title through MarkerInfoAdapter.parseMarker, now read with getTitle().

The edge cases stay as they are. markers.putAll lets the destination segment's marker win on a key present in both legs, which matters at the transfer point. stops.addAll appends to the first leg's list, so getStopsBetween must keep returning a modifiable list. refreshTask is still posted 2000 ms after the camera move. StopMapFragment, NearbyStopsMapFragment and SearchMapActivity need the same treatment, including clear, addMarker, remove and the listener setters, or the project won't build as a whole.

A test should pin down three things. For a combination with a transfer, the first drawLine and getStopsBetween calls must end at the transfer's from-stop, and the second must start at its to-stop. The merged stop list must hold both legs in order. A non-stop info window click must pass latitude then longitude to MapHelper.openStreetView. A simple lifecycle check that onMapReady actually fires after getMapAsync would confirm the callbacks are wired.